The in-app update check casts its activity to Activity every time it starts an immediate or flexible update flow. The cast is redundant, clutters the code and raises lint warnings. The update flow should be started with the activity as it is, with no change in behaviour.

In CheckUpdates, both the IMMEDIATE and the FLEXIBLE branches call appUpdateManager.startUpdateFlowForResult with result, the update type, a (Activity) cast of activity, and REQUEST_CODE_UPDATE. Each call sits in a try block that catches IntentSender.SendIntentException and prints the stack trace. Dropping the cast only makes sense if activity is already typed as an Activity. That is probably the case now, perhaps because the field or parameter type has been tightened elsewhere. I still need to confirm this, because if activity were declared as a Context the call would no longer compile.

My plan is to drop the cast in both branches and pass activity directly, leaving the update types, the request code and the exception handling as they are. I do not want a wider refactor, such as merging the two branches. Callers of this class also need a look to confirm they pass an Activity. A compile check plus a test that both update types still start the flow with REQUEST_CODE_UPDATE would be enough.